BasicInformationViewModel is hard to read because many parameters and locals have generic or unclear names: the constructor takes `app2`, `loadMetaItems` takes a bare `i`, and the category logic uses `num`, `num2`, `str`, `name2` and `arrayList2`. `setShowType` even takes a capitalised `ShowType` that reads like a type. Anyone reviewing the level-2/level-3 category flow has to trace each variable to learn what it holds. I want these names to say what the values mean, with no change in behaviour, error messages or public signatures apart from parameter names.

The view model loads meta items for a category and turns them into a list: an optional title string first, then one `BasicInformationItem` per `MetaItem`. It also walks the seller's `ClassifiedParameters` to decide whether a selected item matches category level 2 or level 3. In the level-3 case it appends the label to the existing title and reloads meta items using the level-2 id. The logic is fine. The problem is the names. `loadMetaItems(final int i)` hides that the argument is a category id. `num` is compared with `getCategoryLevel2()` in one branch and `getCategoryLevel3()` in another under the same name. `num2` is the level-2 id that gets passed back into `loadMetaItems`. Reading the flow means decoding each of these.

This is a rename only, confined to this class. The names come from what each value is: `categoryId` for the `loadMetaItems` argument, `title` for the category title it prepends, and `level2CategoryId` and `level3CategoryId` for the comparisons. `itemName` is the key looked up in the attributes map, `metaItems` and `items` are the input and output of `toBasicInformationItems`, and `rawCanonicalName` separates the string from the parsed `CanonicalName` local. The constructor, `setCategoryTitle` and `setShowType` take the same names as the fields they assign, which is the usual setter convention. Java parameter names are not part of a method's call signature, so callers need no changes.

I am keeping the literal strings passed to `ArgChecks` exactly as they are: "app", "<set-?>", "response" and "$this$toBasicInformationItem". It is tempting to make the last one match the new parameter name. But those strings show up in exception messages, and changing them would change behaviour that someone may depend on. That is outside a pure rename.

Shadowing needs care. With the constructor parameter named `app`, it now hides the `app` field. Only `super(app)`, the null check and `this.app = app` use it, so the explicit `this.` keeps the assignment correct. The same applies to `setCategoryTitle` and `setShowType`, which both assign through `this.`. In the level-3 branch I am reusing the name `level2CategoryId` for the value read from `classifiedParameters2`. That block already declares `categoryId` and `level3CategoryId`, so I need to confirm nothing else in that scope or its enclosing method declares `level2CategoryId`, or it will not compile. Likewise, the `categoryId` parameter of `loadMetaItems` is captured by the anonymous `MetaItemsCallback`. I should check that the callback body does not declare its own `categoryId`, which would silently shadow it. The `categoryId` locals in the item-selection callbacks appear to live in other methods, but I will confirm.

The null-handling behaviour must stay as it is. `ArgChecks.checkNotNull(level2CategoryId)` still throws when level 2 is missing before `intValue()` is called. The title append still starts from whatever `getCategoryTitle()` returns, even if the level-2 step never ran. `InputType.valueOf` still throws on an unknown input type. Nothing else in the project should need to change, since the edits are local names and parameter names within this file.

Tests should show that nothing moved. With `categoryTitle` set, the loaded list must start with the title followed by the converted items. Without it, the list must hold only the items. Selecting a matching level-3 item must call `getMetaItems` with the level-2 id. In UPDATE mode, `setEditedTextField` must receive the attribute value keyed by the item's name. The existing null-argument checks must still report the same parameter strings as before.